The media gallery launcher can only open a gallery from the existing launcher params: a start media id, a gallery source and an edit flag. There is no way to open the gallery of a single owner, such as a tagged profile or a place. That needs the owner's id, name and picture, the album, whether deletion is allowed, and which caller opened it. Surfaces that show one owner's media need this to open the gallery.

Today MediaGalleryLauncher builds an Intent for ACTION from MediaGalleryLauncherParams. It carries start_media_id, gallery_source and allow_edit, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. None of the owner details fit into that params type. Rather than widening the shared launcher params, I'm adding a separate launch overload. It takes a small MediaGalleryParams value holding the owner id, name and image URL, album id, start media id, source, allowEdit and allowDelete, plus a CallerContext.

The new launch puts all of those on the intent. The source goes under "source", distinct from the existing "gallery_source" key, and allow_delete is new. The caller's callingClass goes under "caller". The CallerContext may be null, so I guard it and put null in that case. The non-Activity NEW_TASK handling stays the same as in the existing launch. Whatever gallery activity receives ACTION probably needs checking to confirm it reads these owner extras. A test should pin down each extra's key and value, the null-caller case, and the NEW_TASK flag when launched from a non-Activity context.